The product list screen's view model still relies on the in-house recycler item abstraction and the old request helper for starting repository calls. The rest of the app is moving its lists onto FastAdapter's item types. This view model needs to accept FastAdapter items in its public methods and start its loads and deletes through the common launch helper. Otherwise the fragment and adapter code cannot pass their items in without converting them. Behaviour should stay the same: the same models are resolved, the same repository calls are made, and the same LiveData is updated.

Right now `ProductListViewModel` takes `RecyclerItem<Any, RecyclerView.ViewHolder>` in `getProductModel`, `deleteProduct` and `canDeleteProduct`. Each casts the item to `ProductGridItem` or `ProductListItem` according to `ProductListType`. Every repository call (`getProducts` with a query, the unfiltered `getProducts`, and `deleteProduct`) goes through `request({ ... }) { ... }`, and the callback posts to `productsLiveData` or `deleteResult`. Neighbouring code is being moved to FastAdapter. The chart fragment already takes `IAdapter<ChartFilterItem>` in its click handler. So callers will soon hold `IItem`s, not `RecyclerItem`s.

The simplest consistent step is to swap the parameter type to `IItem<Any, RecyclerView.ViewHolder>` and keep the casting logic. I am not adding an item-to-model interface to remove the casts. That would reach into the item classes and change behaviour. As the doc comments note, a mismatched type still throws ClassCastException, and in `deleteProduct` it still throws before the request starts. I am also renaming the call sites from `request` to `launch`. I assume `launch` is the base view model's helper with the same block-plus-callback shape. I still need to check that it exists and keeps the same error handling.

For other changes, `ProductGridItem` and `ProductListItem` probably have to implement or extend FastAdapter's item type, or the casts will always throw at runtime. Every caller that passes items in also has to follow. A test should check that a grid item with Grid and a list item with List return the expected model. It should also check that a mismatched pair throws in `deleteProduct` before any repository call. Finally, it should confirm that `getProducts(start, limit)` still sends an empty query with the All filter.